In the job-fair list, if I scroll to the end so the next page starts loading and then change a filter such as the date ("明天") before that page arrives, the late page's fairs get appended to the list for the new filter. The list then mixes results from two filters. Only the fairs matching the current filter should appear.

Today getPreachRmList starts an anonymous AsyncTask and forgets it. Whatever it returns, onPostExecute handles it: it marks isDone, shows the footer, and adds the rows. The result is applied no matter which filter was in force when the request went out. A paging request still in flight when the filter changes therefore lands on top of the new filter's list. I could try to cancel the old task when a filter changes. But cancel does not stop a blocking network read, and the filter paths would each need the call. A simpler fix is to keep a field, preachRmTask, holding the latest task. Each task then checks in onPostExecute whether it is still that task and returns early if not. Since onPostExecute runs on the main thread, the comparison has no race.

The stale task still sets its own isDone before returning. I should check whether the other flags, isLoadOver or the footer state, relied on that older response and now need resetting by the newer one. The test should show that with a slow page from the old filter and then a switch to 明天, none of the old filter's Beijing fairs appear among the new rows.